Robolectric tests that run in the same JVM see state left over from earlier tests. Each test gets a fresh application, but the view model factory, the login repository and FCMRegister still hold the first application and its state. Tests then behave differently depending on which tests ran before them. Every test's application should start as if it were a new process.

TestObrotroApplication.onCreate currently starts Firebase and then calls super.onCreate. Robolectric builds a new application for each test, but static singletons live as long as the JVM. ViewModelProvider.AndroidViewModelFactory keeps its cached instance in sInstance, and that instance holds the first Application. LoginSignUpRepositoryImpl and FCMRegister each keep a static instance, probably built around an earlier context or earlier state. A later test, such as one that walks from SplashScreen onward, would then run against stale objects.

I can't add reset hooks to the androidx class. The app's own singletons may have no public reset either. So before super.onCreate I set each static field to null through reflection, naming the class and field as strings. A missing field should fail loudly with an IllegalStateException and not be skipped quietly. That way a rename shows up at once. A test should check that the second test in one run sees the new application, with its own login prefs, and not the first one's.